The method that records a closed ad decodes the stored "closed_ads" JSON on its own. Other code in the same class already reads that store through `getClosedAds()`. This duplicate decoding can drift from the shared reader. Recording a closed ad should load the existing list the same way every other reader does.

Right now, after its null check, the add-closed-ad method builds its own Gson and parses getString("closed_ads", "[]") with a TypeToken for a list of BluedADExtra. It swallows RuntimeException and falls back to an empty ArrayList when the result is null. It then iterates and removes some entries based on the current time, appends the new ad, and writes the list back as JSON. The class already has getClosedAds(), so this is a second copy of the same decoding. If either copy changes, the two can disagree about what counts as a valid or empty store.

I plan to copy the result of getClosedAds() into a new ArrayList. The copy matters because the iterator removes entries and then add() appends, and the returned list might be unmodifiable or shared. I'll still need to check that getClosedAds() never returns null and handles malformed JSON the way the old inline try/catch did. For serializing, a fresh Gson instance is enough. A test should cover a corrupt or empty stored value and confirm the new ad is still saved.